A new test of a profile's followers, following and likes lists needs the same setup that the other-user profile tests already do. That setup is posting a competition as the logged-in user so they have a video, and opening another user's profile from a shared link. Today both steps are private helpers inside the other-user profile test, so they cannot be reused. They should be shared by every app test. Posting should return the competition's id, and the competition should be one that is currently running, not one with hard-coded dates.

In OtherUserProfileTest, postCompetition builds text parts for a fixed "Dance" competition. It starts on 2026-01-01 and ends on 2099-12-31, with one Short Video question, and it sends a 64-byte "dance.mp4" as default_answer_video through api().createCompetition. It ignores the response. openProfile builds an ACTION_VIEW intent for the app_redirection link with uId set, opens the first activity that launch returns, and waits until the nickname appears among the screen's texts. Both are private, so a FollowListsTest that needs a painter with a likeable entry, and a way to land on that painter's profile, would have to copy them.

I'm moving both into AppTest as public helpers. The copy in AppTest is postCompetition(title, end), with end defaulting to a day from now. The profile opener becomes openUser, which sits next to the logIn, launch, open and waitFor helpers. Making them protected extension points, or adding a separate fixture class, seems like more structure than needed. AppTest already describes itself as what the tests of the app's jobs share. The test file then just calls postCompetition("Dance") and openUser(painter, name), and it drops the Uri and okhttp imports it no longer uses. The menu and count helpers stay local to it.

While generalising postCompetition I'm changing a few things. The start is now, formatted in UTC with SimpleDateFormat and split into date and time. A fixed future start could leave the competition not yet open. The question carries mandatory and is_public, and one prize of 100 is added, which matches what the wizard sends. The video part gets an explicit video/mp4 media type. The helper returns competition_id from the response body, so later tests can address the competition they made. The body()!! means a failed post fails loudly instead of silently leaving the user with no videos.

One edge case is in openUser. launch(link) may produce more than one activity, for example a splash or redirect activity. Taking first() depends on ordering, so I'm picking the activity whose class name ends with ".OtherUserProfileScreen". That keeps the helper stable if the redirect flow starts another screen first. The wait on the nickname stays as it was.

The existing tests should still pass unchanged in what they assert. The painter has exactly one video, the follow count is "1", and the blocked-user sheet shows "Blocked user already". The new FollowListsTest exercises the shared helpers. It checks that a follower row can be followed, that a following row can be unfollowed, and that tapping a liker opens OtherUserProfileScreen with that user's id.